When the app lacks location permission and a page asks to start Bluetooth beacon scanning, it shows the permission prompt. After the user grants it, the scan results and callbacks do not reach the calling page, because nothing links the request to that page. Granting permission should continue the original request to the same page. The running beacon service should also stay reachable after it starts, so it can be managed later.

In the granted-permission path, the code already has a contextId. It stores it in Preferences under "js_context_id" and starts BluetoothBeaconService with a local Intent that is dropped right away. In the branch where ACCESS_COARSE_LOCATION is not granted, it only calls ActivityCompat.requestPermissions. No context id is generated, newJsContext is never called, and nothing is saved. Whatever runs after the permission result, and the service itself, probably reads "js_context_id" to find the JS callback. That value is either missing or left over from an earlier call, so results go nowhere or to the wrong page. I can't do the registration in the result callback, because the jsContext is only available here. So I generate an id with contextIdGenerator, register it with newJsContext under OPTION_BLUETOOTH, and save it before prompting.

I also keep the service Intent in the mBeaconService field instead of a local variable, in both enable paths. Then the service can probably be stopped or checked later from this class. I need to confirm the field is declared and used there. One open question: when the user denies permission, the registered context stays behind, and I should check whether the denial path cleans it up. Tests should cover grant-after-prompt, so the callback reaches the original page, and two requests in a row, so the saved id is the latest one.